The share card screen saves the exported image from two places: straight away when storage permission is already held, and from the permission callback once it is granted. Each place has its own copy of the save logic. Both paths should behave the same and should save the most recent export. If no export exists yet, neither should save anything.

Today `ShareCardWithData` keeps `exportBitmap` as a delegated `var`. Both `saveLauncher`'s granted callback and the `onSaveImageClicked` path inline the same `exportBitmap?.let { saveBitmapToGallery(createFileName(), it, context) }`. That works, but it duplicates the save logic. The launcher lambda is registered once, and each copy depends on reading the delegate at call time. I want one `SaveBitmapAction` that both paths invoke. I keep the `MutableState` itself in `exportBitmapState` and delegate `exportBitmap` from it, so the rest of the composable is unchanged. The action receives the state holder, not a bitmap value. That keeps the read deferred to the moment it runs, which is what the comment about the most recent capture expects. Snapshotting the bitmap when the action is built would risk a stale image in the permission path.

I still need to check that the action keeps the null check, so nothing is saved before an export exists. I also need to check which file name it uses, since this screen used `createFileName()`. The QR screen is moving to the same style of action, and its share and save wiring needs a careful look. Tests should cover three cases: a granted permission with a null bitmap saves nothing, a bitmap replaced after the permission request is the one saved, and both entry points produce the same save.